From the listing page's claim-home section, both the "view owner dashboard" path and openSellerDashboard open the owner dashboard web view from a bare context. Nothing about the home being viewed is passed along. The dashboard should open with the hosting activity and the current home supplied, so it knows which home it belongs to.

Right now ClaimHomeViewDisplayController calls webviewHelper.openOwnerDashboardUrlInWebView with getContext(), the dashboard path, and the title in two places. The first is the click handler that checks whether the initial house's listing id matches the current home's. The second is openSellerDashboard(claimHomeId). The helper gets no activity and no home, so it cannot tie the dashboard to the listing. I'm switching both calls to getRedfinActivity() and appending getCurrentHome() plus a trailing null.

The helper's signature needs a look to confirm the new parameter types. I also need to check what the null stands for, probably an optional callback or extra. getRedfinActivity() may return null when the controller is detached, so I'll check that the helper tolerates that or is only reached while attached. A test should assert that both entry points pass the activity and the current home.